String helpers are split between StringUtils and StringUtils2, and general app helpers live under the odd name MarginUtils. Callers must guess which class holds parseUri or isEmpty. We want one string utility class and a clearly named app utility class, with every caller updated, including the test mock favorites handler.

Right now MockFavoritesHandler overrides updateServiceUrl, reads the favorites URL from the HttpRequestFactory's application instance, and turns it into feedUri through StringUtils2.parseUri, tagged "ActionHandler". Some files already import both StringUtils and StringUtils2 and call both, so the split does nothing but confuse. I'm folding StringUtils2's helpers (parseUri, isEmpty, isNotEmpty, parseIntSafe) into StringUtils, and giving MarginUtils the name AppUtils for showMessage, openInBrowser, shareByEmail and dial. A thin StringUtils2 that forwards to StringUtils would cost less up front, but it would keep the two-class confusion I'm trying to end.

The mock only needs its import and the one call changed. I'll keep the "ActionHandler" tag as it is. This doesn't change behaviour, so compiling is the main check, and each moved method keeps its signature. I still need to search the rest of the project for any remaining StringUtils2 or MarginUtils references, including the files that import both classes. A test should confirm the mock still sets feedUri from the favorites URL.